A downloaded film whose stored details carry no fixed storage validity end, but only a number of hours it may be kept after its first play, may not appear in the Downloads list once playback has started. It should stay listed within that window, so users can find and re-watch it offline.

This test class already drives downloading a film, opening the drawer and checking the Downloads screen. What it does not cover is a stored download whose instance has a null storage validity end and instead a validity measured in hours from when playback started. The listing logic probably derives expiry from the end date alone. If so, it treats a missing end either as already expired or as unparseable and drops the entry. I still need to check the listing filter and make it compute the deadline from the start of playback plus the hours whenever no end date is set.

The test should pin exactly that case. I download "Der kleine Fuchs" and load its stored details for "A-100" through SrtlVideoDownloadManager. I then clear the validity end, set 48 hours, mark playing as started now, and write it back to storage. After that, opening Downloads must show "Heruntergeladene Filme" with "Fuchs" among the visible texts. I edit the stored record directly rather than having the fake server return such a film. That keeps the scenario focused on how the list interprets stored validity, not on the download path.